Join types in our inventory queries are written as bare numbers: 1 for a left join and 2 for an inner join. A reader cannot tell which join is outer without remembering that code, and the comments in the warranty scan code have to spell it out. The risk is that someone later flips a join by mistake and silently changes which computers are counted, such as unidentified versus in-compliance warranties. Every join should name its type clearly, across the warranty, software and ServiceNow sync code. The queries must return exactly the same rows as today.

Every `Join` built in `InvWarrantyScanUtil` passes its join type as a literal. The extension-table joins in the OS/CD-key lookup and the unidentified-warranty count pass 1. So does the `InvComputerExtn` to `InvWarrantyInfo` join. Everything else passes 2, including `InvManufacturer`, `InvComputerOSRel`, `InvSW`, `InvSWInstalledCDKey`, `ManagedComputer`, `UserResourceMapping` and `Resource`. The only thing that tells a reader what those numbers mean is the surrounding comments. One says every join except the one to the extension table is inner. Another says the `InvComputerExtn` join in the unidentified count is a left join. The comments and the literals agree, so 1 is a left join and 2 is an inner join.

The problem is readability and fragility, not wrong results. The semantics matter a lot in a few places. In the unidentified count, the left join lets computers with no extension row match the null `WARRANTY_EXPIRY_DATE` test. If that join became inner, those computers would silently drop out of the count. The in-compliance query deliberately uses an inner join to `InvComputerExtn`, because a computer with no expiry cannot be in compliance. Those two joins differ only by a digit today, which makes them easy to confuse.

I'll swap each literal for the named constant on `Join`, `Join.LEFT_JOIN` for 1 and `Join.INNER_JOIN` for 2. Before I do, I need to look at the `Join` class and confirm that those constants exist and hold those values. Otherwise this turns into a behavioural change. I could add my own local constants or a helper that builds joins, but that adds a second vocabulary for the same idea. Using the constants the query API already provides keeps each call site readable in place, and anyone reading other query code will recognise them.

The rule is strictly one-for-one: every 1 becomes `LEFT_JOIN` and every 2 becomes `INNER_JOIN`, with no other edits. One odd spot is the in-compliance method, where `UserResourceMapping` joins from `InvComputerExtn` rather than `InvComputer` as in the unidentified count. Since that join is inner and keyed on the same computer id, it probably behaves the same. I'll leave it alone here, because changing the join source is a separate decision from naming the type. The same goes for the full-table load of `InvComputerExtn` with `InvWarrantyInfo`. The comment there notes the cost grows with the table size, but this change only renames its join type and leaves that behaviour as it is.

The same literals appear well beyond this class. They show up in `InvSWUtils` for the CD-key, managed-software and OS-relation joins, and in the group-name and app-definition lists. They also appear in the `ServiceNowDataSyncHandler` queries, where the left join to `ServiceNowInvComputer` plus a null check finds computers that are not mapped yet. I'll apply the same mapping everywhere so no numeric join types remain. A project-wide search for `Join(` calls ending in a bare digit should confirm nothing is missed, including calls that build `Table` objects rather than passing names.

For testing, the strongest check is that the generated SQL for each touched query is identical before and after, since the change should not alter the SQL. Beyond that, a test on the unidentified count should include a managed computer with no extension row and assert that it is counted. A test on the in-compliance count should assert that the same computer is not counted. A ServiceNow test should assert that an already-mapped computer is excluded while an unmapped one is returned. Together these pin down the left-versus-inner distinctions that matter most.